If the user backs out of the splash screen before its delay ends, MainActivity is still launched about 2000 ms later. The destroyed activity also stays registered with EventBus, which leaks it and lets it keep receiving events. Leaving the splash early should launch nothing and leave nothing behind.

Right now onCreate schedules a Runnable on an anonymous new Handler() with postDelayed. When it fires, it takes the splash's own intent, points it at MainActivity, starts it and finishes. Nothing ever cancels that post, so if the activity is finished or destroyed first, the Runnable still runs against a dead activity. The activity also uses EventBus and has an @Subscribe method, but I see no unregister anywhere. The registration probably happens elsewhere in onCreate, and I want to check exactly when.

I'll keep the Handler in a field so I can clear it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post without my having to keep a reference to each Runnable. Then I'll unregister from EventBus, guarded by isRegistered, because registration may not have happened on every path and unregistering twice should be avoided. A test should destroy the activity inside the 2000 ms window and check two things: MainActivity never starts, and the activity is no longer registered with EventBus.